CwFragmentManager.showFragment does its work in a native library call indexed by number. Nobody can read, debug or change how fragments are swapped in the container, and the currentFragment field is written only from that native code. The method should become plain Java with the same behaviour. It should put the fragment into the container, hide the one shown before, and honour isAdd and isAddStack.

Today showFragment hands this, what, where, tag, isAdd, isAddStack and the index 1964 to JniLib1561601075.cV. The field comment says only that native body sets currentFragment. I want a Java body built on activity.getFragmentManager(), the platform android.app one, to match the Activity field. The body begins a transaction and hides currentFragment when it is non-null and not the same as what, so re-showing the current fragment doesn't hide it. If what.isAdded() is true, the transaction just shows it, so its state is not rebuilt. Otherwise isAdd chooses between add(where, what, tag) and replace(where, what, tag). isAddStack adds the transaction to the back stack under tag. Then I commit and record what as currentFragment. The javadoc and field comment need rewording to describe this.

Nothing left in this file calls the native class, so its import goes from this file. Whether any native side still expects index 1964 needs a look. A test should pin down that the previous fragment is hidden, that an already-added fragment is shown and not re-added, and that add versus replace follows isAdd. It should also check that the back stack grows only with isAddStack and that currentFragment tracks the last fragment shown.